Activities style the status bar through several different StatusBarUtils classes in different packages, and each has its own second call. The results vary and the code is hard to maintain. Every screen should go through one shared status-bar helper with a single, consistent way to apply its settings.

RoadNewApplyActivity imports StatusBarUtils from app.core.base.util. Its onCreate calls setStatusBarColor with color_status_bar and 0, then setStatusBarMode. The sibling activities do the same thing through this same class or through copies in other packages. Some use app.ui, some app.util, some app.modules.base.utils, and there are others. Each copy has its own follow-up call: setTranslucentStatus, makeTransparent, setFullScreen, fitStatusBar, adjustStatusBar, applyStatusBarStyle. So the same intent does slightly different things on each screen. I'm moving everyone to one app.statusbar.StatusBarUtils with setColor plus a single apply(this). Adding one more alias to each old class would keep all the drift.

In this file the work is just the import and the two calls. Each screen keeps the same color and alpha arguments. The surrounding onCreate order stays the same: super first, then status bar, then initView. WXEntryActivity still sets up its own window flags after apply, so that interaction probably needs a look. The old helper classes may then have no callers, and that needs checking. A test should launch a few migrated activities and assert the status bar color and flags come out identical across them.